Deep links currently do nothing once the lobby's main screen is up. A link from a push notification or an external source reaches the main screen, either at launch or while it is already running, and the named page is never opened. A link handed over as a string is ignored as well. Registration pages that ask for an automatic login also get no login screen, and they cannot later dismiss it or send the player on to a redirect address. Links should open the page they name, and the auto-login flow from web pages should work end to end.

Right now the main activity's onCreate looks at the intent only for the SHOW_LOGIN extra. onNewIntent sets the new intent and checks that same extra, and nothing else. Anything that arrives with the deep-link action is therefore dropped, and a link given as a string has no handler on this activity. In BaseActivity, showAutoLogin is a no-op returning Unit, so a registration page that calls it gets nothing back. The activity also does not implement the auto-login navigator, which means the fragment couldn't close itself or follow a redirect even if it were shown.

For links, I'm putting the parsing in a separate deep-link file as extension functions on MainActivity instead of growing the activity further. processDeepLinkIntent returns early unless the action is DeepLinkHelper.DEEP_LINK_ACTION. It prefers a link waiting in middleLayer.deepLinkNavigator and falls back to the intent's data, then passes the Uri to openDeepLinkPage. That function takes the page segment either directly when the host is "pages", or after a "pages" path segment for the https form. "webpage" opens its url parameter in the app, "promotions" opens promotions, "welcome" opens the welcome screen at its subpage, and any other value selects the bottom-navigation item with that id. The activity itself only needs a few calls. In onCreate it runs processDeepLinkIntent, but only when savedInstanceState is null, so rotation or process restore doesn't open the page again. In onNewIntent it runs on every delivery, since each one is a new link. handleDeepLinkFromString just parses the string and hands it to openDeepLinkPage.

Edge cases: an intent with the right action but neither a pending link nor data does nothing, and so does a Uri with no page segment. "webpage" without a url parameter is silently skipped. In onCreate the deep-link handling comes after the SHOW_LOGIN check, so both can fire. I should check that opening a page while the login activity launches on top behaves acceptably. Because the navigator's link is consumed first, an intent that carries both a pending link and data uses the pending one, which I believe is what trusted sources expect.

For auto-login, BaseActivity.showAutoLogin will add an AutoLoginFragment under the tag "autoLoginFragment". MainActivity implements AutoLoginContract.Navigator. removeAutoLoginScreen pops the back stack up to and including that same name, so the tag string has to stay identical in both places. I need to confirm that addFragment really adds to the back stack under that name, or the pop won't find it. navigateToRedirectUrl reuses openUrl with an ExternalPageParams that has an empty title, so the redirect opens like any other in-app page.

Tests should cover each link form. A notification-scheme link and an https link with a pages segment should both land on the right page. "welcome" should carry the subpage through, and an unknown page should select the matching menu item. A link delivered through onNewIntent should act without a restart, and a recreated activity should not reopen the page. For auto-login, calling showAutoLogin should put the fragment on screen, and removeAutoLoginScreen should take it off again.